The group challenge member model declares its "data" list as holding the model's own type, so each entry only nests another data list and the actual member fields from the server are lost. Members should parse into proper member items so the app can show them.

Right now GetGroupChallengeMember has a single field, data, typed as ArrayList<GetGroupChallengeMember>. The class comment even says it nests without limit. When Gson parses a member response, every element of data becomes another GetGroupChallengeMember, and the only field it looks for is data again. Any member fields in the JSON are dropped, so callers of getData() get empty shells. The fix is to type the list, and the return type of getData(), as the member item type, GetGroupChallengeMemberItem. The comments on the class and on toList also need rewording so they stop describing self-nesting.

fromJson and toList keep parsing into GetGroupChallengeMember, because the outer object is still the wrapper. Only the element type changes. Code that reads getData() will probably need a look, since it now gets items instead of wrappers. A test should parse a sample member response and check that each element of getData() is a GetGroupChallengeMemberItem with its fields filled in. It should also check that an absent or empty data array still parses.